On the customized case screen, picking a different brand leaves the previous brand's models in the model spinner until the new list arrives. In that window a user can pair a model with the wrong brand and look up or add the wrong product. The screen also crashes when the server replies with an error status or an empty body, and a progress dialog still on screen when the activity closes can leak. The screen should only offer models that belong to the chosen brand. Server errors should go through the normal failure handling, and closing the screen should not leave a dialog behind.

When a brand is picked, the brand listener stores the id in brandID, which the model listener uses for the product lookup, and then calls getModel. It does not touch modelDropDown. Until the model request returns, the spinner still shows the old brand's models and may still have one selected, so the product lookup can run with the new brandID and an old model. Each Retrofit callback here (brand, model, cart and products) reads response.body() and calls getStatus() on it straight away. On a non-2xx reply the body is null, so the screen throws a NullPointerException. The activity also has no onDestroy, so pd can still be showing when the window goes away.

When the brand changes, I reset the model list to its placeholder right away. I clear modelDropDown, add "Select Model", notify aaModel and select position 0, all before getModel starts. I prefer this to waiting for the new response to replace the list, because the stale entries then can't be chosen in the gap or after a failed request. The model listener probably ignores the placeholder position, but since setSelection(0) will fire it, I need to check that. For the null body, I send each callback to its own onFailure with an exception carrying the HTTP code. That path probably already dismisses pd and shows the error toast, so I don't add a second error path. I should confirm that every onFailure here dismisses pd.

For the dialog, an onDestroy that dismisses pd when it is showing is enough. The designer case screen also cancels its brand call, because that callback chains into a category request. I'm not adding call cancellation on this screen. That means late callbacks can still run after the screen is gone, and someone should look at that separately.

The same brand reset, null-body guard and dialog cleanup go into the other brand/model screens, and the null-body guard and dialog cleanup into the gallery screen, so they all behave the same way. Tests should check three things. Switching brands leaves only the placeholder in the model spinner until the new models load. A 4xx/5xx reply on each of the four requests ends in the failure path without a crash. Finishing the activity while pd is showing dismisses it.